The AI card loading skeleton is reached through a wrapper object, so callers have to write AiCardCarouselSkeleton.skeletonCards. The wrapper holds no state and adds nothing beyond a namespace. The skeleton should be callable directly as a composable, as other UI helpers are, so loading states read consistently.

Today AiCardLoadingState calls AiCardCarouselSkeleton.skeletonCards. It passes its modifier and an alpha lambda that is remembered on alpha and reads alpha.value. Reading the value inside the lambda keeps the animated read deferred, so this function does not recompose on every frame. That object only serves as a namespace. I am making skeletonCards a top-level function in the aiCardCarousel package. Here that means importing social.ui.components.aiCardCarousel.skeletonCards and calling it unqualified, with the same arguments and the same remembered lambda. This keeps the deferred-read behaviour and its comment accurate.

The skeleton's own source has to change as well. Any other callers of AiCardCarouselSkeleton probably need updating too, so I still need to search the project for them. I am not keeping the object as a forwarding shim, because that would just leave two ways to call the same thing. A test or preview should check that the loading state still renders skeleton cards whose alpha follows the animation.